Several test helper classes each carry their own copy of a "poll until a condition holds or time out" loop: AasSteps, ImSteps and SnsSteps. The copies can drift apart and tests have to know which step class to call. I want one shared wait helper that every test suite uses, so waiting behaves the same everywhere.

Right now UpdateClientTest calls AasSteps.until in three places: waiting for the activity to finish, waiting for the next started activity, and waiting for the latest alert dialog. The other suites do the same with ImSteps.until or SnsSteps.until. The SnsSteps copy idles the main looper through shadowOf, checks the condition, throws an AssertionError on timeout, and otherwise sleeps 50 ms. The AasSteps and ImSteps copies probably follow the same pattern, but I should check before merging them. AppRun already gives the tests a shared entry point (launch), so I'm putting a single until there instead of picking one of the step classes to be the owner.

In this file I only switch the three call sites to AppRun.until. The timeouts and the callables stay the same. Elsewhere, SnsSteps loses its own loop and its now-unused Looper and shadowOf imports. The copies in AasSteps and ImSteps also need removing once nothing calls them. For tests, the existing suites should pass unchanged. The condition to confirm is that AppRun.until still idles the main looper on every poll, because dialog and isFinishing checks rely on that.